Two tests in DashboardActivityTest log in to a surrounding NAS in exactly the same way. Each picks the first row of the surrounding-NAS list, taps connect, fills in the admin username and password on the login screen, submits, and hands the results back to the list and then to the dashboard. Each test repeats those same eight or so lines. The two copies can drift apart, and they make each test's intent harder to read. I want that login flow written once and shared by both tests, without changing what either test checks.

Right now two tests repeat the same login sequence. One is surroundingNasAreListedAtTheTunnelIpAndOneIsLoggedInToAndDisconnected; the other is the tier-2 test that taps tier 1's surrounding NAS once the topology has switched to Tier2ConnectedTopologyFragment. Both click child 0 of rv_surronding_nas, then click iv_refresh_surr_nas, which now acts as "connect". Both follow to DashboardConnectivityActivity, set et_nas_username to "admin" and et_nas_password to "s3cret", and click tv_connect. Then both call giveBack twice: once from the login screen to the list, and once from the list to the dashboard. Each declares its own toLogin array only to catch the login screen's start.

The sequence is the same because both tests exercise the same UI path. The only differences are the list activity instance and the IntentForResult that opened it. Everything else is fixed: the row index, the credentials, and the fact that the result goes back to the shared dashboard field.

I'll add a private helper that takes the SurroundingNasActivity and the IntentForResult used to reach it. It will declare its own one-element toLogin array, run the steps, and end with giveBack(dashboard, toList, list). It declares ReflectiveOperationException, probably because follow or giveBack can throw it. I'll place it next to giveBack and rows, and a short doc comment will say it picks the first NAS, logs in as admin, and that the list closes with the result.

The helper takes the list and its IntentForResult rather than opening the list itself, and I'm doing that on purpose. The two callers do different things before login. The first test awaits two rows and asserts their names. The second test awaits one row. Folding the tap and follow into the helper would mean passing in await conditions too, which is more plumbing than it saves. I'm also leaving the credentials and the row index out of the parameters, since no caller varies them. The first caller keeps its "logged in, the list closes" comment on the call line so the narrative stays readable.

Once the helper exists, each caller drops toLogin from its array declaration and passes toList[0] or toSurrounding[0]. The order in which results flow back has to stay the same: login to list first, then list to dashboard. Otherwise the list's onActivityResult would not run before it finishes. The helper's giveBack to the dashboard uses the dashboard field directly, which matches the old inline calls.

No new test is needed. The existing assertions are the check that nothing changed. The session count must still be 2 after login in the first test. In the second test, ll_surrounding_nas_single must still be visible with "Lab NAS" in the surrounding_nas_item_textview. If both tests still pass, the extraction kept the behavior intact.